The Pusher callbacks in MyService use placeholder parameter names (s, s1) in onError and onAuthenticationFailure. When reading the error logging, it is hard to tell which argument is the message and which is the code. The names should say what each value is. Runtime behaviour must not change.

In MyService, the connection listener's onError takes (String s, String s1, Exception e). It formats them into the log line as message and code, sets the pusher state to disconnected through SharedPreferenceManager.setPusherState, and calls retryPusherConnection. The PrivateChannelEventListener's onAuthenticationFailure takes (String s, Exception e) and logs s as the failure reason. The format strings already say which slot is the message and which is the code, so the parameter names should match them. I'll rename them to message and code. A comment would only repeat what good names already say.

This is a rename of local parameters inside anonymous overrides. The override signatures and argument order stay the same, so nothing outside these methods needs to change. I only have to rename each use in the String.format calls. The same kind of cleanup is going on in the receiver, preference manager, utils and fragments. No new test is needed; the log output and the retry path stay the same.